The public view fields on MainActivity have names that don't match their contents. The text showing elevation above sea level is called addressText, the street address sits in bannerLabel, the poor-signal warning is altitudeText, satellites show in headingText, and the accuracy icon is settingsIcon. The constraint sets are misnamed the same way. Rename them all to say what they hold, so the code and tests read correctly.

Right now SpeedCallback writes the elevation string (the "not available" text, or the value formatted with slm_format) into addressText. It writes the poor GPS signal message into altitudeText and toggles bannerLabel for the street address, depending on the showAddress preference. A comment in MainActivity even admits that portraitHudSet holds activity_main_portrait while hudSet holds the HUD layout. Every reader has to translate these names in their head. I'll rename the fields to elevationText, addressText, warningText, satellitesText and accuracyIcon, and the constraint sets to portraitSet and portraitHudSet. Reusing the name addressText for the real address means I have to move every old use to elevationText before pointing bannerLabel's uses at addressText. Otherwise some references silently bind to the wrong view.

Java and Kotlin both read these public fields, so every findViewById assignment and every applyTo site needs updating. That includes the parts of MainActivity beyond the declarations and the portrait setup, and any other callers. Behaviour must stay identical. In the elevation tests, the assertions that currently read addressText should read elevationText, and the expected strings stay the same: "983 m above sea level", "3225 ft above sea level", and the not-available text after an error response. The main screen tests switch to warningText, addressText, satellitesText and accuracyIcon in the same way.